In the gallery, when a picture is zoomed in, I can't swipe to the next or previous picture. Dragging stops at the picture's edge, and I have to zoom out first. A horizontal drag that pushes past the edge of a zoomed picture should carry on to the pager, the way photo viewers usually work.

Today, once GestureImageView is zoomed (getScaleX() > 1), a move event only calls moveBy with the raw delta. The view keeps the parent from intercepting, so the pager never gets the gesture. moveBy probably clamps the translation to the picture's bounds, so at the edge the drag does nothing and the touch goes nowhere.

I want to detect that clamp directly and avoid a second copy of the bounds maths. I record getTranslationX() before moveBy. If it is unchanged afterwards while the finger moved horizontally (getRawX() differs from lastX), the picture is pinned at an edge. Then I call requestDisallowInterceptTouchEvent(false) on the parent so the pager can take over. I check rawX so that a purely vertical drag on a zoomed picture never releases the touch. A fling from FlingAnimation is left alone. The class comment needs updating to describe the edge handoff.

A test should zoom a picture, drag it to an edge, keep dragging, and expect the pager to change page. A drag that is still inside the bounds must only pan the picture.